When several channels share the same id, the id lookup currently resolves to whichever one ends up last after alphabetical sorting. That makes the result depend on names. Lookups by id should instead return the first channel in the original list order, so they stay predictable.

Today `berechneLive` fills `perId` while it walks `sortiert`. It assigns `perId[ch.id] = ch` unconditionally, so with duplicate ids the last channel in sorted order wins. Which duplicate a caller gets therefore depends on the sort key. If a channel is renamed, a different entry can take over the id. The number index already has a clear "first one keeps it" rule, guarded by `!in perNum`, so the id index should behave just as deliberately.

I'm moving the id indexing into its own loop over `erlaubt`, the unsorted list, with a `!in perId` guard so that the first occurrence keeps the id. Merely adding the guard inside the sorted loop would give first-in-sorted-order, not list order. `perNum` stays in the sorted loop, unchanged. This assumes `sortiert` is derived from `erlaubt`, which probably holds but is worth a quick check. A test should build two channels with the same id whose names sort in the opposite order to their list positions, then assert that the id lookup returns the one that comes first in the list.